The photo and video grid, the viewer and the resource screen all keep their media files in a class named for device cards. Its fields mean something else here: deviceId holds the file path, subtitle holds the file name, and visible means "this is a video". Comments have to warn about this, and anyone touching the grid or the viewer is misled. I want the media list to use a type with fields named for what they hold, and the same behaviour as today. Then the code reads correctly and the warnings can go.

Right now PhotoGridAdapter takes a List<DeviceCard>. In getView it shows the video icon when item.visible is true, and a comment has to explain that "visible" only controls that icon. The resource activity fills each DeviceCard with the full path in deviceId, the file name in subtitle and the video flag in visible. It deletes and finds files by deviceId, and its thumbnail task picks video thumbnails by checking visible. The viewer decodes bitmaps from deviceId and shows getDeviceId() in the delete dialog. The misleading names come from borrowing the card type for file data.

I could keep DeviceCard and only add comments, or add a small wrapper. Both keep the wrong names in every call site. Instead I rename the class to MediaFileItem and rename the fields: deviceId becomes path, subtitle becomes fileName, visible becomes isVideo. The getters and setters follow: getPath, setPath, getFileName, setFileName. The other fields (name, location, snapshot, thumbnail, selected, checked) stay as they are. This is a pure rename, so behaviour must not change.

In this file, the items field, the constructor, getItems, setItems and getView switch to the new type, and the icon check reads isVideo. I keep getItem returning the position and setItems not notifying, because callers depend on both; only the comments get the new type name. Every other user of DeviceCard needs a look too, and probably more files than the grid, resource and viewer classes. A test should check that an item with isVideo set shows the video icon and one without it hides the icon. It should also check that deleting or finding an item by path still works.